The debit card payment screen crashes, or loses the payment it was opened for, when Android recreates it after a rotation, a process restart or a restore from the back stack. The system can only rebuild a fragment that has a no-argument constructor. After it is rebuilt, the screen should still show the same transaction, amount, booking, car and dates.

Today DebitCard has only one constructor. It takes six strings (tnxid, amount, booking_id, car_id, from_date, to_date) and stores them in fields. When the fragment manager re-instantiates the fragment after a configuration change or process death, it looks for a public no-argument constructor. There isn't one, so instantiation fails. Even if a rebuild succeeded, those fields would be null, because the values were never saved anywhere the framework keeps.

I'm adding an empty public constructor and keeping the existing six-argument one, so current callers don't change. That constructor also packs the six values into the arguments Bundle as one string array under a "payment" key, because the framework restores arguments. In onCreate, when getArguments() is non-null, I read that array back and reassign each field by position. The order must match exactly. If the fragment is ever built through the empty constructor with arguments that lack "payment", getStringArray returns null and indexing it would crash. A test should recreate the activity while this fragment is shown and check that all six fields come back unchanged.